When the incoming-call screen closes any way other than tapping the answer or hang-up button, for example with the back key, the ringtone keeps playing and the phone keeps vibrating. The ring and vibration should stop whenever the call screen goes away, however it is dismissed.

At the moment, IncomingCallActivity stops the ringtone and cancels the vibrator only inside a shared click listener attached to tv_answer and tv_hang_up, which also calls finish(). The ringtone and the repeating vibration pattern are started when the screen is set up. Any other exit skips that listener: the back key, the system finishing the activity, or the task being removed. In those cases the sound and vibration outlive the screen, and once the activity is gone nothing can reach them to stop them.

I'll move the cleanup into onDestroy, so it runs on every path. That is better than adding more listeners, such as overriding onBackPressed, because that only covers the paths I think of. The buttons then just call finish(). ringtone and vibrator may be null, so the safe calls stay. One trade-off is that the stop now happens at destroy time rather than at the moment of the click, which probably means a brief delay. The existing test has to change. It should press back, drive the activity through pause, stop and destroy, and assert that the ringtone is not playing, the vibrator is idle and the activity is finishing. A separate test should check that hang-up still finishes the activity.